In the homework student list screen, and in several other admin and teacher screens, the code that reads the student list from the adapter is full of explicit casts that add nothing. The list and its elements are cast to types they already have. This clutters the code and hides the real types. The casts should go so the code is easier to read, and behaviour must stay exactly the same.

In AdminHomeworkStudentList, both the submit path that builds homeworklistdata and getTotalSelected() cast mAdapter to AdminHomeworkStudentAdapter. That cast is needed, because mAdapter is held under a more general type. They then cast the result of getStudentist() to List<AdminHomeworkData>, and each studentist.get(i) to AdminHomeworkData. Those two casts are probably redundant: the list is assigned to a List<AdminHomeworkData> variable, and ReviewedSubmittedFragment already assigns mAdapter.getStudentist() with no cast at all. That suggests the adapter getters return properly typed lists. I will confirm that AdminHomeworkStudentAdapter.getStudentist() really declares List<AdminHomeworkData> before I drop the cast, since a raw return type would turn this into an unchecked assignment.

I keep the adapter cast and remove only the list and element casts. I do not switch to for-each loops or change how mAdapter is declared. Either would widen the edit beyond a pure tidy-up. The index loops, the isDataLoaded guard, the home_id|barcode|1 or 0|remark|,| string format and the selection count all stay as they are. The same cleanup applies to the sibling screens: TeacherAttendanceEdit, ReviewedSubmittedFragment and the birthday fragment's getBirthdayList(). There is no runtime behaviour to test. The check is that everything compiles without new unchecked warnings, and that the submitted string and the selected count match what they were before.